The route detail screen subscribes to several network calls: loading the user's reminder settings, fetching the station ETA, and adding or removing boarding and alighting reminders. None of these subscriptions handles errors. When a request fails, for example because the network drops or the server returns an error, the failure reaches the reactive library with nowhere to go, which can crash the app. A failed request should not take down the screen. It should be logged so the failure can still be diagnosed.

Each of these calls ends in a subscribe with only a success lambda. The disposable is wrapped in an outer call, probably a composite-disposable add. The success handlers update mUserRemind and call refreshRemind, or fill remainTime, remainDistance and remainStation with the ETA values. If the upstream emits an error, the single-consumer subscribe routes it to the RxJava global error handler. By default that handler probably rethrows on the thread, which crashes the app. Any network hiccup on this screen can therefore kill the process.

The smallest fix is to give each subscribe an onError consumer. That covers getRemindUserIsSetting, getStationETA, addStationRemind, and both removeStationRemind calls. Each consumer logs with Log.e and a message that names the call, so the log shows which request failed. I could install a global RxJavaPlugins error handler instead, but that would hide errors app-wide and is a broader decision than this screen needs. I'm not adding user-facing error UI here either. On failure the screen keeps whatever state it had: mUserRemind is not updated, refreshRemind is not called, and the ETA fields keep their previous text. That is acceptable for now. The log tag is a plain "TAG" string, following what the code already uses. I should confirm that android.util.Log is imported.

The downBusNotify branch has no other subscription, but any other subscribe calls in the class also need a look so that none is left without an error path. A test should make each service call emit an error and check that the fragment survives without a crash and without changing the reminder state.